The generated Room implementation for our key-value database calls its database, open-helper, configuration and callback objects through methods and fields with unclear names. Nobody can tell from reading it which call runs SQL, which runs a query, which gets the writable database or which callback fires when. This makes schema setup, destructive migration and clearing the tables hard to review and easy to break. The class should call the standard SupportSQLite, Room callback and configuration names, and its behaviour must stay exactly as it is: the same SQL, order, identity hash and transaction handling.

Right now `KvDatabase_Impl` builds a `RoomOpenHelper` whose delegate sends every SQL statement through `_db.oO0oooOo(...)`. That covers creating `kvlite` and `room_master_table` and the `INSERT OR REPLACE` of the identity hash row with id 42. `dropAllTables` runs `DROP TABLE IF EXISTS` the same way and then loops over `mCallbacks` calling `o00o000O(_db)`. `onCreate` calls `oOOoo0o`, and `onOpen`, after `internalInitInvalidationTracker`, calls `oOOOo0o0`. The helper configuration takes its name from `config.oOOOo0o0`. `clearAllTables` gets the database through `getOpenHelper().oooO00OO()`. It runs the delete inside a transaction, then in the finally block calls `oOO0O0o("PRAGMA wal_checkpoint(FULL)")` and closes the result, and runs VACUUM only when `oOOoO0Oo()` is false. The logic is sound, but the names hide what each step does.

I can map each name from its context, and the existing comments back this up. A method that takes a bare DDL or DML string and returns nothing is `execSQL`. The one whose result gets `.close()` is `query`, returning a cursor. The boolean checked before VACUUM, which the comment says must run outside the transaction, is `inTransaction`. The database fetched to delete rows is the writable one. For callbacks, the one fired after the drop is `onDestructiveMigration`, and the others are `onCreate` and `onOpen`, since each sits in the delegate method of the same name. One trap: `oOOOo0o0` appears both as a callback method and as a configuration field. They belong to different types, so the same name means nothing. The field passed to `name(...)` is the database `name`.

I want to fix this at the call sites by using the real API names. Adding aliases or wrapper methods would keep two vocabularies alive and leave this class still reading oddly. The class already uses the readable names elsewhere: `internalInitInvalidationTracker`, `assertNotMainThread`, `beginTransaction`, `sqliteOpenHelperFactory.create`. Making the rest match is the consistent choice.

Behaviour has to stay byte-for-byte the same. The SQL strings, the two hashes passed to `RoomOpenHelper`, the version 2 delegate and the callback loop order all stay untouched. The ordering in `clearAllTables` matters. `endTransaction` still comes before the checkpoint, the checkpoint cursor is still closed at once, and VACUUM stays guarded by the not-in-transaction check, because VACUUM fails inside a transaction. Swapping the mapping for `query` and `execSQL` would break the pragma line, so I keep them distinct.

This only compiles if the declaring types expose these names. `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper`, the Room callback class and `DatabaseConfiguration` probably change in the other files as well. I still need to check that, and check whether DAO implementations or other generated classes use the same unclear names and need the same treatment. The mapping of `o00o000O`, `oOOoo0o` and `oOOOo0o0` to callback methods needs checking against the callback declaration itself, not just my reading of context.

A test should open a fresh database and check three things: `kvlite` exists, `room_master_table` holds the single row with id 42 and the expected hash, and a registered callback gets `onCreate` and then `onOpen` exactly once with the database. A destructive migration should drop the table and call `onDestructiveMigration`. `clearAllTables` should empty `kvlite`, throw when called on the main thread, and finish with no transaction left open.